The debug drawer's consent-layer module relies on a helper whose name does not say that it opens a dialog and suspends until the user picks something. Readers mistake it for a plain list builder. It should be renamed clearly, and the module's behaviour should stay the same.

Right now the module launches a coroutine on activity.lifecycleScope, reads prefs.all, and calls showItemList with the preference keys. If selectedKey is not null, it calls showItemList again with the matching value. From how its result is used, the helper is probably a suspending function that shows a dialog and returns the choice, or null on cancel. The name hides that. At a call site it reads like a function that only returns or renders a list, which makes the null check look odd.

I'm renaming the helper where it is defined and updating both calls here. Keeping a deprecated alias under the old name isn't worth it for debug-only code, because the compiler flags any call site I miss. Nothing in this module should behave differently. A check should confirm that the key dialog still appears, and that cancelling it still skips the value dialog. Other callers of the helper elsewhere in the project still need a look.